The EPS plot export writes an invalid file. Its header and DSC comments come out with doubled percent signs, such as "%%!PS-Adobe…" and "%%%%BoundingBox", so viewers and document tools cannot recognise it as EPS. The export should produce standard EPS header, bounding box and trailer lines.

The PostScript writer in IIP emits its header through out.println with literals like "%%!PS-Adobe-2.0 EPSF-1.2\n" and "%%%%BoundingBox: 0 0 …". println does not treat % as a format character, so every percent is written literally. The magic line gets two percents and each DSC comment (BoundingBox, Creator, Title, CreationDate, Pages, EndComments, EndProlog, Page, Trailer) gets four. The strings look written for a printf-style call, where %% escapes to one %. I could switch those calls to out.printf, but the text has no real format arguments, so I'd rather fix the literals: one % for the magic line and %% for the DSC comments. The drawing body, showpage and the rest stay as they are.

The existing ObriBexTest only checks for "showpage", so it misses this. I'll make it check that the file starts with "%!PS-Adobe-2.0 EPSF-1.2\n", contains "%%BoundingBox: 0 0 " plus p.width, two spaces and p.height on its own line, and contains "%%Trailer" on its own line. The newline-delimited checks assume println ends lines with "\n". That probably depends on the platform line separator, which still needs a look.